The scenery adapters and the other image-loading call sites still use the old in-house loader API: ImageLoader or ImageManager, ImageOptions, ImageRequest, BitmapFormat and CacheStrategy. We are standardising on the Glide-style API in com.test: Glide, RequestBuilder, RequestOptions, DecodeFormat and DiskCacheStrategy. Every screen that loads images should use that one API, with its images looking and caching exactly as they do now. That covers the children scenery list, the parent list, the banner, the discovery ad and the captcha dialog. Keeping two parallel APIs makes the code harder to follow and blocks retiring the old one.

ChildrenSceneryAdapter keeps one shared options field. It is built from ImageOptions with the floorplan drawable as placeholder and error image, BitmapFormat.PREFER_RGB_565 and CacheStrategy.ALL. In onBindViewHolder the first row calls override on that shared object with the current size of mSceneryPic and loads through ImageLoader.with(context).asBitmap(). The other rows call override with the size of mSceneryPicChidren and load as an ImageRequest<Drawable>. The problem is only which API this code uses. The migration has to keep the loading behaviour the same.

I map the old types one-to-one: ImageOptions becomes RequestOptions, BitmapFormat becomes DecodeFormat, CacheStrategy becomes DiskCacheStrategy, ImageRequest becomes RequestBuilder, and ImageLoader.with becomes Glide.with. The chain keeps placeholder, error, format and diskCacheStrategy in the same order. RequestOptions.format still turns PREFER_RGB_565 into its RGB 565 flag. I could keep the old names as thin wrappers over the new classes, but that leaves two vocabularies in the app and delays removing the old one. Changing the call sites directly is cleaner, and the signatures line up closely.

The same swap has to reach every other caller, and a few need support in RequestOptions or Glide. ParentSceneryAdapter calls useAnimation, so RequestOptions needs a useAnimation that accepts the call and changes nothing, since images show without a fade. ParentSceneryAdapter also uses the rounded-corner transform, which becomes RequestOptions.bitmapTransform with RoundedCorners. DiscoveryFragment passes a Fragment to with, so Glide needs an overload that takes a fragment and uses its activity's context. GlideImageLoader's setStrategy(CacheStrategy.DEFAULT) probably maps to diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and I should confirm that this keeps the current default caching. ImageIdentifyDialog only needs the entry point renamed.

For tests, the module must compile with no com.test.ImageLoader, ImageOptions or ImageRequest imports left. A test should check that the adapter's options still carry the placeholder, error image, RGB 565 format and ALL disk caching. It should also check that the first row still goes through the Bitmap path and the other rows through the Drawable path. I keep the shared options object and its override calls as they are, since changing their sizing is outside this migration.